The Jaldanex tracking request, like several sibling request and response classes, builds its column list through a project-specific list helper in app.util, while other classes use yet another empty-list holder. Keeping these home-grown collection helpers alongside the Kotlin standard library we already depend on duplicates behaviour and makes it unclear which helper to trust. The request classes should build their fixed lists with the standard Kotlin collection functions instead. The JSON sent to the server must stay exactly the same: the same columns, in the same order, with the same searchable and sortable flags.

Right now the JaldanexTrackingRequest constructor calls CommonUtils.listOfElements with a long run of entries. The first is a Data for "id_permohonan_izin" with explicit false for searchable and sortable. Then come Data entries built with mask 6, which per the comment keep the name and leave both flags null. Last are DataDetail wrappers holding a DataDetailItem name and raw column path. The result goes into a raw List, and the class already imports kotlin.jvm.internal.Intrinsics, so it depends on the Kotlin runtime anyway.

The need is consolidation. This class uses CommonUtils.listOfElements, the history and data-usaha requests use CommonUtils.listOf, and NewsResponse uses EmptyLists.EMPTY. These are several small helpers doing what kotlin.collections.CollectionsKt already provides. I want every caller on CollectionsKt.listOf and CollectionsKt.emptyList. Then the app.util and collections helpers probably lose their last users, though I still need to search the project before removing them.

I call CollectionsKt.listOf directly with the same argument sequence. I don't switch to Arrays.asList or List.of. The sibling classes follow the same Kotlin path, and the element-by-element vararg form here reads the same as the array form they use. List.of would also reject nulls and depends on the API level. The one behavioural point to check is mutability. Kotlin's vararg listOf returns a fixed-size list backed by the argument array. I need to look at what CommonUtils.listOfElements returned and confirm that nothing later adds to or removes from this list. Gson only reads it, so serialization should not care. Order is preserved, and so is every entry. The list happens to contain "nama_dokumen" twice. Whether that repetition belongs there is a separate question I won't mix into this task, but it does mean I must not swap in any set-like or de-duplicating helper.

Beyond this class, the same import swap applies to PermohonanSummaryRequest, JaldanexHistoryRequest and JaldanexDataUsahaRequest. In NewsResponse the Data constructor's default should become CollectionsKt.emptyList(), so a missing "result" key still yields an empty list rather than null. The Javadoc there should stop naming the old constant. While I'm in NewsResponse, its toString methods concatenate a StringBuilder with strings. Plain string concatenation gives the same text and is clearer, so I'll tidy those too. The Order built here is untouched and still always gives id_proyek, desc.

A test should serialize a JaldanexTrackingRequest with Gson and compare it with the JSON from before the change. It should check the column count and order. It should check that only the first column carries explicit false flags and that the mask-6 entries omit them. It should also check that the DataDetail entries keep their name and raw path. For NewsResponse, deserializing JSON without "result" should give an empty, non-null list.